The paging list fragment base class calls its RecyclerView, its adapter, the RxJava chain and the presenter through short, unclear method and type names such as B9, p, o, j, Q1, v0, v2, C, s, c and qg.a_2. These do not match the real RecyclerView, MultiType and RxJava APIs that the sibling paging activities and fragments use. The class is hard to read, hard to maintain and probably does not build against the real libraries. It should use the proper library names so that it matches its siblings, with paging, load-more and placeholder behaviour unchanged.

Today PagingListFragment holds its adapter as a qg.a_2 and reaches the list and data layer through names that say nothing about what they do. Removing the placeholder calls recyclerView.B9() and then pagingAdapter.p(index). After a page loads it calls B9() again, then either o(oldCount, f()) or j(). The scroll listener is an anonymous RecyclerView.t_2 registered with Q1, and its override is b(...). Inside it, the layout manager is typed RecyclerView.o_2 and queried with v0, g0 and v2. The request chain runs through C, s and c into an Observer whose callbacks are b, d and a. Setup hands the items to the adapter with pagingAdapter.H(items). In the sibling classes PagingActivity, PagedListActivity and PagedListFragment, the same spots already use, or are being moved to, stopScroll, notifyItemRemoved, notifyItemRangeInserted, notifyDataSetChanged, addOnScrollListener, onScrolled, getItemCount, getChildCount, findFirstVisibleItemPosition, subscribeOn, observeOn, subscribe, onSubscribe, onNext, onError and setItems. That tells me how each call in this fragment maps.

My approach is a one-to-one rename onto the real APIs: MultiTypeAdapter for the adapter type, RecyclerView.OnScrollListener with onScrolled, and RecyclerView.LayoutManager for the manager type. The abstract hooks setupAdapter and createLayoutManager have to change their signatures too, so every concrete subclass will need its overrides updated. Those subclasses are in the further changed files, and I still need to check each one. I could wrap the unclear names in small helpers instead, but that keeps two vocabularies alive and leaves this class inconsistent with its siblings. Renaming directly is simpler and matches what the other paging bases do.

The presenter teardown currently calls presenter.destroy(). I am switching it to detachView(), which is probably what the Presenter contract exposes. I still need to confirm that Presenter has that method and that it releases what destroy was meant to release, because this is the one spot that is more than a pure rename.

I am keeping the control flow exactly as it is. The placeholder is still added when the page is short. stopScroll still comes before each adapter notification in the placeholder-removal and page-load paths. The refresh branch still issues a range insert and the other branch a full dataset change. The catch blocks still log. I am not altering the arguments either. The range insert passes pagingAdapter.getItemCount() where RecyclerView expects an item count, and it reads oldCount after the placeholder is appended. That deserves its own separate look rather than being folded silently into a naming cleanup. The LinearLayoutManager cast in onScrolled also stays, and its comment still holds: a subclass returning any other manager throws on every scroll.

A few other call sites need attention. recyclerView.getAdapter().j() in the layout-animation helper becomes notifyDataSetChanged(). The import for MultiTypeAdapter has to be added. recyclerView.setCacheManager(pagingAdapter) belongs to the Container widget, so I need to check that its parameter type accepts a MultiTypeAdapter. The Observer probably also has a completion callback with an unclear name further down, and it needs the same treatment, or the anonymous class will not satisfy the interface.

A test should pin down that the fragment compiles against the real libraries and that behaviour did not move. Scrolling a subclass with a LinearLayoutManager until the visible count plus first position reaches the total should trigger exactly one loadData(true) while not loading. A failed load-more should remove the placeholder and notify removal at its index. setupAdapter should receive the adapter before setItems and setAdapter. Teardown should call detachView on a non-null presenter.